The generated-style binding classes, including the one for item_individual_directory, implement an interface from the unclearly named `androidx.o.a_2` rather than the standard AndroidX `ViewBinding`. Code that expects a `ViewBinding` cannot take these classes. Every binding class should be a standard `ViewBinding`.

Right now `ItemIndividualDirectoryBinding` imports `androidx.o.a_2` and declares that it implements it. It is unclear what `a_2` is meant to be. The binding keeps a private `ConstraintLayout rootView` and a public `clIndividualInfo`. Its own comment says those two are the same view. Many other bindings implement `a_2` too, among them `FragmentCommentDialogBinding`, `ActivityTwitterAuthBinding`, `ItemSpinnerBinding` and `AppToolbarBinding`. Fixing only this file would leave the classes inconsistent, so I'll make the same swap in all of them. I'm only replacing the import and the implements clause, not renaming anything or touching the bind logic.

Before that I need to confirm that the viewbinding dependency is on the module's classpath. I also need to confirm that each class's root accessor, probably `getRoot`, matches the signature `ViewBinding` expects. I should check for any remaining references to `a_2` as well. A test should check two things: each binding is an instance of `ViewBinding`, and for this layout the root and `clIndividualInfo` are the same object.